Handout generation places pages rotated by 270 degrees wrongly: they come out upside down or outside their slot, while 90-degree pages already render upright. Pages rotated 270 degrees should also appear upright and inside their cell. The source PDF reader should also be closed every time, including when generation fails, so the input file is not left held open.

Right now each imported page goes through cb.addTemplate. The code treats rotation 90 and 270 the same way, using the matrix (0, -factor, factor, 0) with the origin shifted up by h0*factor. That only undoes a 90-degree rotation. A 270-degree page needs the opposite turn, (0, factor, -factor, 0). With that matrix the content extends to the left of the origin, so the origin has to move right by the scaled width, rect.getWidth()*factor, while staying at y2+dy. I still need to check that rect is the page size of the current page at that point. I'm giving 270 its own branch and keeping the 90 and unrotated branches as they are. A test should produce a handout from 90-, 180-, 270- and 0-degree pages and check that each one sits upright inside its cell.

The reader is created inside the try block and is never closed. I'm moving the declaration of reader above the try and closing it in a finally block, with a null check in case opening it threw. That way the file is released on the success path and on the error-message path.